Composable content lambdas in the theming code are typed as a project interface named `ErrorMessage`, even though they are plain two-argument (composer, changed-flags) functions. This is misleading. It also forces Kotlin callers to wrap lambdas explicitly. Content parameters should accept ordinary Kotlin two-argument functions.

Today `ThemedContent` implements `functions.ErrorMessage`, stores its `content` as `ErrorMessage`, and its `invoke(Object, Object)` switches on `kind` and forwards to that content. `Styles.AppTheme` takes the same type. `ThemedContentWrapper` casts its second field to it when rerunning `AppTheme`. The Kotlin side has to build `functions.ErrorMessage { c, f -> ... }` just to hand a lambda to `ThemedContent`. The name hides what the thing really is, a (Composer, Int) function. Sibling classes such as `PreviewDispatcher` and `LinkButtonComposable` are moving off `TwoArgFunction` to `kotlin.jvm.functions.Function2` as well.

I'll switch the interface, the field and the constructor parameter to `Function2<Object, Object, Object>`. The `invoke` signature already matches, so the body's dispatch doesn't change. Keeping an alias interface would preserve the confusion, so I'm not taking that route. Callers have to follow: `AppTheme`'s parameter, the cast in `ThemedContentWrapper`, the `ActionDispatcher` cast at case 7, and the Kotlin call site, which can now pass a bare lambda. The restart-scope assignment in `Styles` now uses `::invoke`, and the type of `scope.d` still needs a check. Remaining uses of `ErrorMessage` elsewhere probably need the same treatment. A test should confirm that `ThemedContent` of each kind still forwards composer and flags to the content.